The sync-server state subject is declared and built with cryptic types: `vh.f`, `vh.a.c0` and `.e()`. It also allows a null state that can never be published. It should use readable RxJava 3 subject types with a non-null state type and the renamed debug-log flag. That way it matches the other state subjects and is easier to maintain.

Right now `SyncServerStateSubject` extends `StateSubject<SyncServerState?>`. Its `createSubject` returns a `vh.f` built by `vh.a.c0` and seeded with `SyncServerState.IDLE`. `publishState` logs under `DebugFlags.enabled` and emits through `subject.e`. The comment already admits the nullable type is pointless, because `publishState` takes a non-null `SyncServerState`. The opaque names make the behavior hard to read. Since `vh.a` is what `.d0()` reads a current value from elsewhere, a seeded `vh.a` is most likely a BehaviorSubject.

I'll make the type parameter non-null. `createSubject` will return a `Subject<SyncServerState>` from `BehaviorSubject.createDefault(IDLE)`, and I'll call `onNext`. I'll switch the flag to `DebugFlags.debugLogEnabled`, as the sibling subjects do. This only works if `StateSubject`'s `createSubject` signature and `DebugFlags` change the same way, and I still need to check those. I also need a look at any subscribers that treated the stream as nullable. A test should check that a new subscriber sees IDLE first and then each published state in order.